The app's dependency graph now exposes its subcomponent factories as Kotlin properties rather than Java-style getter methods. The component manager still calls the old getX() accessors for the segments list, unregistered-devices settings, air scan and content filters factories, so it no longer lines up with the graph's surface. It should use the property form, with no change to when components are created, cached or released.

ComponentManagerImpl holds an AppDependencyGraph and builds subcomponents lazily. The segments, unregistered-devices settings and air scan components are each cached in a nullable field and created only on first request. Arguments passed later, such as a different device, are ignored until release, as the comments say. Content filters components are keyed by tag in componentList, and putIfAbsent resolves the race when two threads create one at the same time. Every creation path goes through appComponent.getSegmentsListComponent(), getUnregDevicesSettingsFactory(), getAirScanComponent() or getContentFiltersComponent(). The graph is being reshaped to expose these as properties, so the manager needs to switch to segmentsListComponent, unregDevicesSettingsFactory, airScanComponent and contentFiltersComponent. If the graph is a Kotlin interface with vals, Kotlin callers have to use the property syntax. The getter form only works on Java declarations, where getX() is the real method and the property form is the synthetic accessor.

Keeping getter methods on the graph just for this caller would leave two styles side by side, so I'll only update the call sites. The caching, the null checks, the argument lists passed to create() and the putIfAbsent handling all stay the same. Other call sites of these accessors elsewhere in the project probably need the same rename and are worth a search. A test should check that repeated calls return the same cached instance and that concurrent content filter requests with one tag resolve to a single component.